When the ringtone list request reaches the server but gets an error status back, such as a 404, the app seems to treat it as a good answer. No failure is reported, and the analytics event for the list screen never records `success=false`. Error statuses should be reported the same way as network failures, with the status in the message, so broken endpoints show up in analytics.

The existing test in RingToneActivityTest only covers a connection failure, pointing the Retrofit client at a port nothing listens on. In that case ProgressCallHandler fails its task, ApiFailureListener runs, and a `success=false : ` event is logged under RingToneListActivity. I suspect the handler only fails the task from the transport-failure path and completes normally on any response it receives. An error status would then pass as success and never reach the failure listener. I still need to read ProgressCallHandler to confirm this. The fix belongs there: a response that is not successful should fail the task with an exception whose message starts with "HTTP" and the status code. Every caller's failure listener then gets it for free, and no caller has to check status codes itself.

For the test I loop over two base URLs against the same activity: the unreachable one, and a path under AppHost.boot() that the local server does not serve. Each pass waits for the progress dialog to close and idles the main looper, so both events are logged. I keep the generic `success=false : ` assertion and add one requiring `success=false : HTTP 404`. That pins down both that error statuses fail and that the status text reaches the event.